Creating the Postgres superuser fails when the chosen username contains a double quote or the password contains a single quote. The values are inserted into the create-user statement as-is, so the statement breaks and setup aborts. Such names and passwords should work on both Windows and other systems. When the command fails, the error message must still mask the entire password.

Right now `PostgresUtil` builds `createSuperUserCommand` by joining fixed `decodeString` fragments with the raw `username` and `password`. One prefix is used on Windows and another elsewhere. The username probably sits inside a double-quoted identifier and the password inside a single-quoted literal. A stray quote in either one ends the token early, and the process output then trips the error check. So I need to escape each value for its own quoting context. For the password, I double single quotes, which is the standard SQL literal rule, and I compute it once as `quotedPwd`. For the username, I double the double quotes on non-Windows. On Windows the command probably passes through a shell layer where inner double quotes also need a backslash, so there each quote becomes `\"\"`. A single escaping helper would get one of the two platforms wrong, so I keep the two branches separate.

The failure message masks the secret with `StringUtils.removeEnd(createSuperUserCommand, password)`. The command will now end with the escaped value, so this call has to strip `quotedPwd` instead. Otherwise a password containing `'` would not be removed and would leak into the exception text. `StringUtils.replace` passes null through, so a null password probably behaves as it does today. Tests should cover a username with `"` and a password with `'` on both branches. They should also force a failure and assert that no part of the password appears before the asterisks.